In AdapterProgressiva's getView, the local that holds the formatted discount text is named `esconto`. That is a misspelling of "desconto", the word the rest of the code uses for discount. It makes the row-binding logic harder to read and search. The variable should be spelled correctly while the behaviour of the tier list stays exactly as it is now.

Right now getView declares `esconto` next to `valor` and `selected`. If the row's quantity matches `progressivaSelecionada.getQuantidade()`, it fills `esconto` from the selected object's discount formatted with "0.00". Otherwise it fills it from the row's own `progressiva`. Later it passes `esconto` to `edtDesconto.setText` while the `controllerAdapter` watcher is detached. The name looks like "desconto" with its first letter missing, and someone searching for "desconto" to follow how the discount reaches the EditText never finds this local. I'll rename it to `desconto` everywhere it appears in the method: the declaration, both branches and the setText call.

This is a pure rename of a method-local, so nothing outside getView refers to it and no other code needs to change. I'll check that no other `desconto` is already in scope in that method, so the new name doesn't shadow anything or fail to compile. I'm deliberately leaving the remove/add order of the text watcher, the formatting and the selection test alone. A test doesn't need new assertions. Existing row-binding behaviour should still hold: the selected tier row shows the selected object's discount and price, and other rows show their own.